The bonus logic works, but it is hard to read and easy to break. `BonusFlags.applyBonus` takes a parameter called a "zone id" that is really a bonus flag, and it compares it against bare numbers like 1, 2 and 32. Callers in `MainActivity` pass the same bare numbers, and `Preferences.setBonuses` also calls its argument a zone id. I want each place to say by name which bonus it means, so a reader can follow the combination rules without decoding numbers. Stored values and the outcome of every combination must stay exactly as they are today.

Today `applyBonus(int bonusZoneId, long bonusRemainingTime)` reads the stored bitmask from `Preferences.getBonuses()`. If that mask is zero, it saves the incoming value and time as they are. If a chest or double bonus is already set, it blocks the new bonus. Otherwise it walks a chain of if/else branches. Each branch tests one stored flag with `hasFlag` and compares the incoming value with `==` against the literals 32, 2 or 1. The first two branches overwrite everything with `BONUS_DOUBLE_ACTIVE` for three minutes. The rest OR either `BONUS_CHEST_OPENED` (five minutes) or `BONUS_DOUBLE_ACTIVE` (three minutes) into the current mask. Whatever ends up in `bonusZoneId` is written back through `Preferences.setBonuses`.

The trouble is naming, not behaviour. The value is never a zone id. It is a bonus bit that gets stored in the same field the `hasFlag` checks read. The literals make each rule opaque. To see that one branch means "one-time bonus held, 3D minigame granted" you have to already know that 32 is the minigame bit. The stored flags in the same conditions are written with named constants, so each line mixes two vocabularies for the same thing. The callers repeat the problem. `MainActivity` passes 1, 2 and 32 and writes 32 straight into preferences when it migrates leftover double-credits time. The only explanation there is a comment saying 32 is the double-credits flag.

I'll rename the parameter to `bonusFlag` and replace each literal with the existing constant it corresponds to. From the branch structure and the `MainActivity` comment, 32 looks like `BONUS_3D_MINIGAME_GRANTED`, 2 like `BONUS_8HOUR_GRANTED` and 1 like `BONUS_1HOUR_GRANTED`. Before relying on that, I'll check the constant definitions to confirm the values match exactly, since any mismatch silently changes which branch fires. I could add a separate enum or a parallel set of "incoming bonus" constants. But the incoming value and the stored flags are the same bits: the value is stored unchanged when nothing matches, and `hasFlag` later tests it. So reusing the flag constants is the accurate model, and it keeps the storage format untouched. I'll also reword the two comments that say "zone id".

The branch order, the `==` comparisons against single bits, the chosen durations and the blocking check all stay as they are. I'm only changing names, so precedence is preserved when several stored flags are set at once. `==` remains correct because callers pass exactly one bit. The zero-mask path and the no-match path still save the incoming flag and time unchanged.

Outside this method, `MainActivity` needs its three `applyBonus` calls switched to the constants. The migration write in the double-credits block needs the same treatment. `Preferences.setBonuses` should call its parameter `bonuses`, because it receives a whole mask, not a single id. The stored key and its type stay the same, so existing saved data keeps working. I'll also look for any other callers of `applyBonus` or `setBonuses` that still pass bare numbers.

A test should fix every combination before and after the rename. Seed a stored mask, call `applyBonus` with each of the three flags, and assert the saved mask and remaining time. For example: a stored `BONUS_1HOUR_GRANTED` plus an incoming `BONUS_8HOUR_GRANTED` should give the old mask OR `BONUS_CHEST_OPENED` with five minutes. A stored `BONUS_ONE_TIME_GRANTED` plus `BONUS_3D_MINIGAME_GRANTED` should give `BONUS_DOUBLE_ACTIVE` alone for three minutes. The test should also cover an empty store, an unmatched combination, and a store that already holds a chest or double bonus, where nothing is written.